Our API request class has duplicate retry-policy factories that build identical policies under different names: a second 10-second no-retry policy and a second 60-second two-retry policy. Consolidate to one factory per configuration, so callers don't have to guess which to use, without changing any request's timeout or retry behaviour.

Today `newRetryPolicy10sNoRetryB` returns `new DefaultRetryPolicy(10000, 0, 0f)`, the same as the factory just above it. `newRetryPolicy60sRetryAlt2` returns `new DefaultRetryPolicy(60000, 2, 0f)`, the same as `newRetryPolicy60sRetry2`. Each call builds a fresh policy with no shared state, so the duplicates add nothing. I delete both and keep the existing equivalents rather than adding any aliasing. A deprecated wrapper would only keep the confusion alive.

The callers have to move. `completeStockTakingPlan` in `StockTakingApi` switches to `newRetryPolicy60sRetry2`. The two `waitForUserPaying` long-poll calls in `PopHysPayQrcodeActivity` switch to the remaining 10-second no-retry factory, probably `newRetryPolicy10sNoRetryAlt`. There may be other call sites, so I still need to search the whole project, and the compiler will flag any reference I miss. A test should check that these requests still get a 10000 ms timeout with 0 retries, or 60000 ms with 2 retries, and a backoff multiplier of 0.